The verification-code page should start its 60-second resend countdown on the submit button as soon as it opens. The call that does this no longer fits the countdown helper's parameters, so the page fails to build. The countdown must work again as intended.

In `onViewCreated`-style setup, `CheckVerifyCodeFragment` builds a `TimeCount` with 60 * 1000 ms, 1000 ms ticks, the finish text from `R.string.verification_cod_timing`, the "重新发送(%ds)" tick text, the context, `bindView.bottomLayout.submitBtn`, and a trailing `false`. `TimeCount` only takes six parameters, ending with the nullable button, so that seventh argument has nowhere to go. The comment above the call even points out that this call differs from the resend path by that flag. Its meaning is unclear, and the helper never reads it, so I am dropping it instead of adding an unused parameter to `TimeCount`.

The submit button is probably a `TextView` rather than a `Button`, so I am widening `TimeCount`'s `btn` to `TextView`. Existing `Button` callers still fit because `Button` extends `TextView`. I will trim the stale comment, and other `TimeCount` call sites need a look for the same extra argument. A test should check that opening the page shows the tick text and disables the button, and that after 60 s it shows the finish text again.